The view bindings in CollectionItemView_ViewBinding call lookup helpers with unclear names (d_2.c, d_2.e). A reader cannot tell which fields are optional and which are required. The bindings should use the same readable ButterKnife lookups as the other view bindings.

Right now CollectionItemView_ViewBinding imports ui.clicks.d_2 and binds iconImage through d_2.c and mastHeadImage and name through d_2.e. The existing comment says iconImage goes through a different call and that CollectionItemView null-checks it. That tells me d_2.c is the optional lookup, which can leave the field null, and d_2.e is the required typed lookup. The other bindings are moving from ButterKnifeViewFinder to butterknife.internal.Utils, so I am mapping these calls onto Utils too. I am not adding another wrapper.

So iconImage becomes Utils.findOptionalViewAsType, and mastHeadImage and name become Utils.findRequiredViewAsType. The ids, field-name strings and target classes stay as they are. The import switches to Utils, and once nothing uses d_2 it can probably go, but that still needs a look. A test should check two things: an item layout without id 2131427598 binds with iconImage left null, and a missing mastHeadImage or name id makes binding fail.